In the follow list, a person whose gender is neither "0" nor "1" (for example empty or unknown) sometimes shows a male or female icon that belongs to someone else. This happens when rows get recycled while scrolling. Such people should show no gender icon at all, so the list never shows a wrong gender.

Right now FollowListAdapter's binding code sets genderView to gender_female for "0" and to gender_male for "1". For any other value it does nothing to the view. Because the adapter reuses rows through FollowViewHolder, a recycled row keeps whatever drawable it had from its last binding. The comment above the branch even says that any other value leaves the old icon in place.

I'll add a final else that calls setImageDrawable(null), so every path through the binding sets the image. I could hide the view with a visibility change instead. But then the "0" and "1" branches would also have to set it visible again, and that spreads the reset over more places. Clearing the drawable keeps the layout as it is now and touches only the fallthrough case. I'll also update the comment.

A test should bind a row with "1" and then rebind the same holder with an empty or null gender. It should check that genderView has no drawable afterwards. Null works fine here, because "0".equals(null) and "1".equals(null) are both false, so it falls to the new else.